LocalizedLabel carries a set of short, cryptic alias methods that only wrap standard calls for setting color, reading height, positioning and scaling the font. The target cells and collect page use them, which makes that code hard to read. Callers should use the standard methods instead, and the aliases should go away.

LocalizedLabel currently exposes p0, f, x0, x1 and c1. These just forward to setColor, getHeight, setPosition with an alignment, and getActor().setFontScale. x1 returns the label itself only so that c1 can be chained onto it. The names tell a reader nothing, and CollectPage and TargetCell are full of calls like collectLabel.x1().c1(0.8f). I'm deleting the aliases rather than renaming them or adding javadoc. The names they wrap already exist on the container, so a second way to do the same thing only adds surface area.

Every caller has to switch. In CollectPage that covers the color, height, position and font-scale calls, plus the comments that mention f(). In TargetCell it covers countLabel in both build and tint. The toStageCoordinates helper used by the tutorial overlay stays as it is. I still need to search the whole project for any other callers of the removed names, or the build breaks. Behaviour should be identical, so the useful check is that positions, font scales and tinted colors render the same as before.